The web view fragment keeps its data-binding object in a public field named `binding3`. The name says nothing about what the binding is for, and the trailing number suggests a leftover from copy-paste. Anyone reading the web view lifecycle, payment-result, or back-navigation code has to look up what `binding3` points to. I want the field to have a descriptive name that makes plain it holds the web view fragment's binding. Every use should refer to it consistently, and the fragment's behaviour must stay exactly as it is.

Right now `WebViewFragment` casts the result of `getBinding()` to `WebViewFragmentBinding` in its setup code and stores it in the public field `binding3`. Everything else goes through that field. Setup uses it to set `toolbarTitle` and hide or show `actionBar` based on `hideTitle`. It also configures `WebSettings`, registers the `JsInteration` JavaScript object, and calls `executePendingBindings()`. It sets a transparent background, installs the `WebViewClient`, and calls `loadUrl`. `onPause` and `onResume` pause and resume the web view and its timers, but only after a null check on the field. The EventBus `pay` handler calls `callHandler("refreshPayStatus", ...)` on it. `goBack2`, `canGoBack` and `back()` also reach the web view through it.

The problem is only the name. `binding3` reads like a numbered duplicate and hides its purpose. That makes the fragment harder to follow, especially in callbacks like `pay` that run far from the setup code. I'm choosing `webBinding` because it names the binding type without repeating the whole class name. It is also unlikely to clash with `getBinding()` or any field that `BaseFragment` may declare. I'd rather not reuse a plain `binding` name, because the base class probably owns that concept, and shadowing it would be more confusing than the current name.

I'm keeping this a pure rename. The same visibility (`public`), the same type, the same assignment point, and the same null checks in `onPause` and `onResume`. It is tempting to also guard the `pay` handler or the back-navigation methods against a null binding, since they dereference the field without checks. But that would change behaviour and mix two concerns. If that hardening is wanted, it should be done separately. Converting the field to a private field behind a getter is also out of scope, because the field is public and other code may read it.

The main risk is outside this file. Because the field is public, a containing activity or another fragment might reach in as `fragment.binding3`. I still need to search the whole project, including any Kotlin callers, for references to `binding3` on this class and update them, or the build will fail. Reflection or data-binding layout expressions are unlikely to name a Java field like this, but the search should cover layout XML too. Within this file, every reference has to move together. A single leftover `binding3` would fail to compile rather than misbehave quietly, so the compiler is a good safety net here.

Edge cases stay as they are. The lifecycle methods still skip work when the field is null before setup has run. The `pay` handler and `back()` still assume setup has already happened. The URL normalisation that adds `http://` when the scheme is missing is untouched. So is the branch that checks the `coin_exchange` title to hide the floating button.

For verification, a successful build is the main check, together with a project-wide search confirming no `binding3` references remain. A quick manual pass, or an instrumented test if one exists, should confirm the page loads the given URL. The toolbar title should show, and `actionBar` should be hidden when `hideTitle` is true. Pausing and resuming the fragment should still pause and resume the web view, and back navigation should go back in web history when `canGoBack()` is true and otherwise fall through to the close logic.